The removal-listener methods on the wallpaper repository have their names swapped relative to what they do. As a result, the presenter appears to remove the listener when it attaches and add it when it detaches, and its comment says the same. The names and call sites should read the way the code actually behaves.

In setPresenter the presenter calls fentaNixManager.removeRemovalListener, and showLoading calls addRemovalListener. The comment then says attach "drops" the removal listener and detach does the reverse. Taken at face value, the screen would only listen for removals while it is detached. I think the method bodies in FentaNixManager are the other way round from their names: the one called removeRemovalListener probably registers the listener. So the runtime behaviour is likely fine, and the names are what mislead. I need to confirm this in the bodies before I rename anything.

I will not move logic between the bodies. Instead I will swap the two names on the WallpaperRepository interface, in FentaNixManager, and in GuardedFentaNix, whose delegate calls must follow the new names. Then I swap the two presenter call sites so each one still reaches the same body as now. I will also fix the comment so attach says it adds the removal listener. Every other implementer and caller of these interface methods still needs a look, or their behaviour flips without warning. A test should attach, check that a removal notification reaches the presenter, then detach and check that it no longer does.